While the floating spirit menu is on screen, the floating icon should be able to start one of the menu's items. Today the flag the icon relies on is apparently never switched on by the menu, so launching from the icon probably does nothing. Launching should be allowed exactly while the menu is shown, and blocked once it goes away.

AppConfig has two static booleans that seem to mean the same thing: launchEnabled, which starts false, and isMenuShowing. FloatingSpiritMenuActivity only ever writes isMenuShowing. It sets it true in onCreate and onResume and false in onStop and onDestroy. Nothing in this activity touches launchEnabled. If the floating icon gates item launches on launchEnabled, as its intended meaning suggests, that gate probably never opens. I still need to check where launchEnabled is read and whether anything else sets it. Rather than keep two flags in sync, I will have the menu's lifecycle drive launchEnabled directly, remove isMenuShowing from AppConfig, and add a doc comment there stating what the flag means.

Removing the field means every other reader or writer of isMenuShowing must move to launchEnabled, or the build breaks. I still need to search for them. The lifecycle pairing stays the same: it goes true on create and resume and false on stop and destroy. One edge case is that onStop clears the flag while the activity is only hidden, and onResume sets it again on return. A test should pin down that launchEnabled is true after resume and false after stop and after destroy.